The application class's startup code does not line up with the libraries and helpers it relies on. Crash reporting, log configuration, API constants setup and the recipient-preference migration all call things in a form those APIs do not accept. Also, when the app was previously killed, the message describing the reason is built but never logged. I want startup to initialise ACRA crash reporting and logback logging through their real entry points, and the version-139 migration to keep working. The kill reason should actually appear in the logs. This matters because startup and crash reporting have to be dependable.

Today `GihMapApp` passes its crash-report builder straight to `ACRA.init` and calls `ApiConstants.initialize()` with no arguments. It resets and configures logging through `LoggingFactory.getLoggerFactory()`, a `LoggingContext` and a `ListenerWrapper`, whose purpose is unclear. The `lastVersionCode < 139` migration uses `load()`/`save()` on `PrefsWrapper` and `setEnabled`/`isVerified` on `Recipient`. When the app was killed earlier, it computes "App was previously killed. Reason: …" and then calls `Assertions.i()` without it, so the message is lost.

ACRA's `init` wants a built `CoreConfiguration`, not a mutable builder. The crash builder now has a `build()` that produces one. It copies the build-config class and plugin configurations, like the dialog text set through `ErrorMessageConfigBuilder`, into ACRA's own configuration. It also installs a loader that supplies report senders only from the given factory classes. That keeps the existing comment true: reports go only through `AcraSenderFactory`. So the call site just becomes `ACRA.init(this, builder.build())`.

For logging, I use slf4j and logback directly. `LoggerFactory.getILoggerFactory()` is cast to `LoggerContext` and reset, the same as before. `ContextInitializer(...).autoConfig()` then re-reads the configuration. I don't keep the in-house wrappers around logback, because they only duplicate it. The cast assumes logback is the bound slf4j backend, which probably needs a check in the build setup.

Some edge cases stay as they are. `getExternalFilesDir` can return null, and the `!!` would then throw during startup. Nothing here changes that, so I leave the existing comment and make no claim about it. A logging configuration failure is still caught, printed and not rethrown, so startup continues. The 139 migration still runs only when the raw preference value is non-empty. Each recipient's `enabled` is set from `verified` before the list is saved back with `saveRecipients`. `ApiConstants.initialize` now takes the application context, probably because it reads resources or settings. Its callers elsewhere need a look.

Other code has to change with this: `PrefsWrapper` needs `savedRecipients`/`saveRecipients`, `Recipient` needs `enabled` and `verified` properties, and `Assertions.i` needs to accept a message. The old logging wrapper imports go away. Tests should pin down four things. The built configuration carries the dialog text and the build-config class. Only `AcraSenderFactory` is loaded as a report sender, while other plugin types still come from the service loader. A migration from below 139 leaves each recipient's enabled flag equal to its verified flag. The kill-reason message reaches `Assertions.i`.